The score view screen (ScoreViewSeeActivity) uses the wrong layout. It currently inflates the "new" score-view layout, which is meant for a different screen. The per-item maximum score also shows with a leading slash. The screen should use its own layout and show the maximum as a plain number, such as "10.00". The tests that check what the screen displays should expect that form.

ScoreViewSeeActivity.onCreate calls setContentView(R.layout.activity_score_view_see_new), which is the layout belonging to ScoreViewSeeNewActivity. It then looks up seeMain, PingFenBiaoName, name and other views in it, so it only works if the two layouts happen to share those ids. I'll point it at activity_score_view_see. In the item adapter, itemScore2 is set to "/" plus the formatted max. I suspect that slash is a workaround for a layout that lacked a separator, so once the proper layout is in place the slash should go and the field should show df.format(max) alone. I still need to check whether activity_score_view_see draws its own separator near itemScore2.

In ScoreViewSeeNewActivity, the white title and sequence labels turn blue, probably so they stay readable on a light background. AgreementDialog gets an explicit titled dialog theme so its title shows on the no-title login screen. The tests in ScoreViewTest assert on shown(v). Both the online and offline paths should now expect "10.00" in place of "/10.00". The summary strings such as "7/10", "-1/10" and "9.5/10" are built elsewhere and keep their slash, so those expectations stay as they are.